The SequenceFunction callbacks build their returned futures through helpers with opaque names (ksy.j, ksy.av, lhm.u). Nobody reading the file can tell that these produce an immediate value, a constant-mapping transform, and so on. The wanted outcome is that each branch returns futures built with the standard, well-known Guava future utilities, with behaviour unchanged, so the code is readable and consistent with the rest of the codebase now being cleaned up the same way.

Today the limit-setting branch chains the data-source write through ksy.j with ksy.av(list.f()) on DirectExecutor.INSTANCE. That reads as "transform the write's future, ignore its result, and yield the list". The SetLimitsStatus branch returns lhm.u(null) when the status isn't CAN_SET_LIMITS. The attempt-count branch wraps the built AttemptCount with lhm.u before handing it to attemptCountStore.save. I'm inferring these semantics from how the calls are used and from the sibling files being converted in step. There, ksy.j becomes Futures.transform, ksy.av becomes Functions.constant, and lhm.u and ksy.q become Futures.immediateFuture. The opaque helpers should still get a quick look to confirm they have no extra behaviour, such as different exception wrapping.

I'll substitute the Guava equivalents directly and add imports for Futures and Functions. I'll keep DirectExecutor.INSTANCE as the executor here. Elsewhere, lli.INSTANCE is being replaced by MoreExecutors.directExecutor(), but this file already uses a named executor and swapping it isn't needed for clarity. An edge case: Functions.constant evaluates list.f() eagerly, when the function is built. The argument passed to ksy.av was also evaluated at that point, so the timing doesn't shift. Futures.immediateFuture(null) is fine with a null value. A test should pin down three things. The limit branch resolves to the list only after the write completes. A non-CAN_SET_LIMITS status yields a completed null future without calling checkLimitsAtTime. save receives an already-completed future holding the AttemptCount with the given count.